In BaseHybridActivity, the base64 image long-press check compares the WebView hit-test type against the bare numbers 5 and 8. The database directory is requested with mode 0. Readers have to know the Android constants to follow either one. The code should name these values so the intent is readable, with no change in behaviour.

In the long-press handler, the code reads the WebView.HitTestResult. If its extra contains ";base64," and the type is neither 5 nor 8, it returns false. In the web view setup, getDir("database", 0) supplies the path for the database directory. Both literals are correct, but they are opaque. 5 and 8 are the framework values of WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, and 0 is Context.MODE_PRIVATE. Swapping in those constants keeps the compiled comparisons and the getDir call identical. Only readability changes. The same cleanup is going through other classes too, such as the raw pivot and translate types in the animation code.

I'll keep the condition's shape exactly as it is, two inequalities joined by &&, so the early-return logic stays untouched. I need to check that Context is imported here. Nothing new needs testing. A check that long-pressing a base64 image still gets past the early return, while other hit types return false, would cover both values.